The personal dynamics list has several display and playback bugs. A dynamic dated the 1st of a month other than January can be wrongly treated as the day after December 31 of the previous year. A single-image dynamic gets its rounded corners on the wrong image view, not on the one it shows. Video covers can keep re-running their layout check after a video has started. The "currently playing" position is recorded wrongly, so later logic that uses it works on the wrong item. All four should behave correctly.

The date helper's year-crossing step only checks `d == 1` before comparing the neighbour date against December of `y - 1`. So a date like March 1 paired with December 31 of the previous year passes that check and returns true, though the dates are months apart. The year-crossing case only exists on January 1, so I add `m == 1` to the condition. Other first-of-month cases are left to whatever handles them earlier in the method, which I should still check. A test should pin down that Jan 1 after Dec 31 of the prior year is adjacent and that Mar 1 after that Dec 31 is not.

In the single-picture branch, `setCorners` is called on `picTwoIvOne`, but the image loaded and clickable there is `picOneIv`. The shown picture stays square-cornered while a hidden view of the two-picture layout gets rounded. I point the call at `picOneIv`.

In the video cover's `onGlobalLayout`, the listener is removed only after the `videoStarted` early return. Once a video plays, every other bound cover's listener returns before removing itself, so those listeners stay attached and fire on every layout pass. The nearby comment already says removal should come first, so each cover is tested at most once. I move the removal above the check instead of dropping the `videoStarted` guard, which still has to stop a second video from starting. Also, `playingPosition` is set from `current`, which is compared against `min` and `max` and is probably an on-screen coordinate, not an item index. Code that reads `playingPosition` likely expects the adapter position, so I store `pos` there. Its readers still need a look to confirm they treat it as an index.